Saving an invoice line and saving a touch-invoicing line send almost the same parameter list to the server. Today each of the two methods carries its own copy of the long comma-separated names string, and the copies must match exactly. If a parameter is later added, renamed or reordered in only one of them, the two save paths drift apart without any warning, and the server call fails or maps values wrongly. I want the shared part of the parameter names defined once. The only extras are the EDI fields that regular invoicing sends. What each call sends must not change.

Right now WeFatLine_FaturaCli1_Ins_GravaLinha and WeFatLine_FtTouch_GravaLinha each pass a hand-written names string to call(). That string is concatenated over several lines and lists produto, tipoMov, cliente and so on, ending at saftReason. The invoicing version then goes on with edi, edi_quantidadePorEmbalagem, edi_tipoEmbalagem, edi_tipoDesconto and edi_tipoPercentagem. The touch version stops at saftReason. Everything from produto through saftReason is the same text in both. The argument lists that follow the names also run in the same order up to saftReason.

The problem is plain duplication of something order-sensitive. call() probably pairs the names string with the varargs by position. A typo or a reordering in one copy would then quietly send a value under the wrong key, and only for that save path. Keeping the list in one place means one edit covers both paths.

I'll pull the common prefix into a private static final String, say GRAVA_LINHA, with a short comment saying it is the set of parameters a line save sends in both invoicing and touch invoicing. The touch method then passes GRAVA_LINHA directly. The invoicing method passes GRAVA_LINHA concatenated with ",edi,edi_quantidadePorEmbalagem,edi_tipoEmbalagem,edi_tipoDesconto,edi_tipoPercentagem". I considered routing both through a shared helper method that takes the common arguments. I'm not doing that: the common part really is only the names string, and the argument lists already have to be spelled out per method. A helper with sixty-odd parameters would add a layer without removing the positional coupling. A constant is the smallest thing that removes the duplicate.

The fiddly parts are the separators and the exact text. In the invoicing copy, the old string ended its fifth fragment with "factor," and started the next with "saftReason,edi,...". So the constant must end at "saftReason" with no trailing comma, and the EDI suffix must begin with a comma. Otherwise I'd produce either ",," or "saftReasonedi". I also need each fragment boundary inside the constant to keep exactly one comma, for example "clienteIRSTaxa," then "outUniCod", and "pecas," then "tipoDev". I'll check for those boundaries when writing it. Since the constant is a compile-time concatenation of literals, its value is fixed at compile time, and there's no runtime cost difference.

Nothing else should need to change. The constant is private, the method signatures stay the same, and the argument lists passed to call() are untouched. Other methods in the class may have their own similar names strings. Some of those lists might also overlap, but folding them in is beyond this change.

For a test, the thing to pin down is that the names string each method sends is byte-for-byte what it was. I'd assert that the touch path's names equal the old literal ending in "saftReason". I'd assert that the invoicing path's names equal that same text followed by the five EDI names. Splitting each on commas should give no empty entries, and the count should equal the number of value arguments passed. Capturing what call() receives, perhaps through a stub or by checking the outgoing request, would cover both paths without a live server.